When the launched child process exits, the wrapper sometimes fails to finish and hangs. The stdin forwarder blocks reading System.in, so it never reports its end. The wrapper should end promptly once the child's output and error streams are drained and the process has terminated, whatever stdin is doing.

Right now four participants are registered through notifyStart(4): the stdout forwarder, the stderr forwarder, the stdin forwarder and the ProcessWaiter. Each StreamForwarder calls notifyEnd in its finally block once its loop stops. The stdin forwarder reads System.in, and that read usually blocks until the user types something or stdin closes. So after the child exits, the count probably never reaches zero and the wrapper hangs waiting on the fourth participant.

I am keeping fw3 out of the count. A per-instance flag, default true, decides whether the finally block calls notifyEnd. It stays true for fw1 and fw2 and is set to false for fw3. notifyStart drops to 3 so it matches the participants that still report. I also make fw3 a daemon thread so a pending stdin read cannot keep the JVM alive. I could try to interrupt or close the stdin reader instead, but a blocking read on System.in generally ignores interrupts, so not waiting on it is simpler and more reliable. A test should start a short-lived child while stdin stays open and check that the wrapper returns once the child's output is flushed.